When the camera preview sets up its session, the criteria object and its builder have opaque names, and every builder setter is an overloaded single letter, so a reader cannot tell which call sets facing, exact matching or the maximum preview size. The type and its builder methods need descriptive names so the setup reads clearly and is harder to get wrong.

Today CameraPreview builds its session criteria with `new g.a_2()`, chaining `.a(cameraFacing)`, `.a(false)`, `.a(maximumPreviewSize)` and a final `.a()`. Because all of these are overloads of `a`, the boolean call's meaning is invisible at the call site, and a swapped or dropped argument would still compile if a matching overload exists. The result goes into `cameraEngine.a(e.a(getContext(), e.h.CLASSIC), sessionConfig)`.

I am renaming the type itself to CameraCriteria, with a Builder that has `facing`, `exactMatch`, `maxPreviewSize` and `build`. I prefer that to a comment or a local wrapper in this file, since other callers get the same clarity. The values passed and the call order stay exactly as they are, so behaviour should not change. The other places that use `g` or its builder, and the camera engine signature that takes it, probably need the same update, and that still needs a look across the project. A test should confirm that the built criteria keep the facing, a non-exact match and the maximum preview size as before.